The lookup helpers on ContainerComponent have misleading names. getPictureField returns a ToggleButton, getForm returns a ScrollList, and getEditField returns a ScrollingLabel. Callers reading code like MenuHandler's soft-key handling cannot tell what they are getting back. Each accessor should be named after the component type it actually returns.

In MenuHandler, the soft bar's right key is hidden after the items are set. Its visibility is then toggled depending on whether the target starts with "homepage". Both steps go through getPictureField("sk_right"), which is a plain cast of findComponent to ToggleButton. The name suggests an image field, not a button. The sibling accessors have the same problem: getForm hands back a ScrollList and getEditField a ScrollingLabel. I'm renaming them in ContainerComponent to getButton, getList and getLabel. I'm not adding aliases, because keeping the old names would preserve the confusion.

The behaviour stays identical: the same cast on findComponent, and the same visibility logic in MenuHandler. Every caller has to move in step, including SoftBar's key lookup, VodPlaybarDrawer, EpgDrawer, and StartTest. StartTest calls the method reflectively by its string name, so the compiler won't flag it. Other callers probably exist and need a search, especially any other reflective uses. StartTest already checks that both soft-key labels fit within their inner width. Once it uses "getButton", it should still pin down that the lookup resolves.